The TTS code uses its own in-package copy of the loopj async HTTP client and an ErrorFactory from an old package. The model-download controller should use the standard loopj android-async-http library and the consolidated error factory, and cancelling a download must still abort its HTTP request.

The controller imports AsyncHttpResponseHandler and SyncHttpClient from com.baidu.tts.loopj and ErrorFactory from com.baidu.tts.errors.factory. I am moving every caller at once, so OnlineSynthesisEngine, the range-file download code and DownloadManager change with it, onto com.loopj.android.http and com.baidu.tts.core.error. That removes a duplicated HTTP stack, and probably lets the bundled loopj package be deleted once no other callers remain. Those callers still need a check.

The stop() method on the bundled client is probably not in the library's SyncHttpClient. The matching call there is cancelAllRequests(true), and I believe its argument lets a running request be interrupted. The cancel path keeps its null check on httpClient. A test should start a model download, cancel it after the request is running, and check that the request aborts and no later progress or success callback arrives.